The Draw view keeps the list of blocks queued for removal in a field whose name is misspelled ("Disapper" instead of "Disappear"). The misspelling makes the code harder to search and read, because related methods such as canDisappear are spelled correctly. The field should carry the correct spelling everywhere it is used. Game behaviour must stay exactly the same: block clearing, scoring and the refresh after a clear.

The field list_canDisapper holds the {row, col} pairs of blocks marked for removal. allSameBlockDis seeds it with the clicked block, then walks the list by index while canDisappear appends more matching neighbours. Because of that, the loop has to re-read size() on each pass so it picks up entries added during the walk. After the walk it passes the final count to addScore and stores it in size. reflash then resets every listed cell still marked 2 back to 0 and clears the list. Apart from the misspelling, the name is inconsistent with canDisappear, so a search for "Disappear" misses the field.

I'll rename the field to list_canDisappear. Every reference has to follow: the declaration, the add(), the loop and the size reads in allSameBlockDis, the loop and the clear() in reflash, and the add() in the neighbour-check method. It is a package-private instance field, so I should check that no other class reads it by name. Nothing else changes: the index loop keeps re-reading size() during growth, and the blockArr[col][row] indexing stays as it is. Because this is a pure rename, the compiler is enough to prove correctness. A quick manual check that clearing a group still scores the same and leaves no cells stuck at 2 covers the rest.